The top menu's left, right and centre labels never reach their widgets. Setting a label's text does not update the button or title on screen. The top menu buttons and title should show each label's current text at startup and follow every later change.

Today TopMenuBinder hands each part's binding to its label through setValue. That stores the binding object as the label's value instead of subscribing it. So the ButtonPart or StyledTextView is never notified, and any later setValue on leftLabel, rightLabel or centerLabel replaces the stored binding without the widget knowing. The fix is to bind each label to its part's binding: textBinding for the two ButtonParts and stringBinding for the centre StyledTextView. Binding reports the current value right away unless told to ignore it, so the widgets show the initial text without an extra call.

ObservableValue keeps a single listener, and a new bind replaces the old one. That fits here, because each label drives exactly one part. Rebinding also swaps in the new parts, as the existing comment says. Notification fires only when a new reference is set. A test should bind a ButtonPart's textBinding to a label and check that the initial text is applied and that a later setValue updates the Button. It should also pin down the ignore flag, that only the last bound listener is notified, and that nothing is notified after removeListener.